The game detail screen refers to its libraries through short, unreadable names: single-letter packages and classes for the blur and mask transformations, the null-check helper, the image loader and its config builder, the RxJava observable, consumer and schedulers, the app component, and the download-id helper. These names do not match the public APIs of the libraries the project depends on, so the screen is hard to read and probably does not build against them. The screen should use each library's real, documented types and methods. Its behaviour should stay exactly the same, so it fits the rest of the project.

Right now the activity reaches many third-party APIs through short names that say nothing. The Glide transformations come from b.a.a.a.b_2 and b.a.a.a.c_2. The null check is com.jess.arms.c.e.a. The image config builder is i.o() followed by a chain of a, b, c calls. The RxJava pieces are k, f, io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). The download id comes from com.liulishuo.filedownloader.d.e.b. The only clues to what each one is are how it is called and its arguments. For example, b_2(25) sits next to CenterCrop inside a MultiTransformation and is followed by something that takes R.drawable.bg_game_shade. Nobody can check that code against library documentation, and it probably does not resolve against the real artifacts.

For each short name I work out the real API from how it is used, and I keep every argument unchanged. b_2(25) is jp.wasabeef's BlurTransformation with radius 25, and c_2 taking a drawable is MaskTransformation, so the MultiTransformation keeps the same three steps in the same order. e.a on a message or intent is Preconditions.checkNotNull. In the image config chain, the first a after o() gets the icon URL and the next a gets the placeholder. b gets the error picture, c(3) is the cache strategy, and the last two a calls set the image view and build. So it becomes ImageConfigImpl.builder().url().placeholder().errorPic().cacheStrategy(3).imageView().build(), loaded through App.getAppComponent().imageLoader().loadImage(this, ...). For RxJava, k is Observable, f is Consumer<Long>, the subscribe scheduler is Schedulers.io() and the observe scheduler is AndroidSchedulers.mainThread(). The download helper is FileDownloadUtils.generateId(url, path).

I could make the change smaller by adding local aliases or wrapper methods that keep the short names. That would only hide the problem and leave a layer nobody recognises. Using the library types directly is what the other activities in this group are moving to. They get the same import set for AppComponent, Preconditions and ImageConfigImpl, and the same App cast for the image loader, so this file should match them.

The aim is strictly no change in behaviour, so I keep the odd parts as they are. showMessage still does nothing except the null check. The standalone Observable.empty() before the timer stays. The 100 ms timer, the TimeUnit and the body of the consumer do not change. The setupComponent override keeps its name here and only its parameter type becomes com.jess.arms.di.component.AppComponent. I still need to confirm that this matches what this activity's BaseActivity actually declares, because the sibling activities use setupActivityComponent. The download id must come out the same for the same URL and path. If generateId produced a different value than before, existing downloads would not be found again.

Other files need the same treatment, and several sibling activities are already getting it. Any remaining reference to the short com.jess.arms, io.reactivex or b.a.a.a names elsewhere in the project still needs a search. Those places will break once the real artifacts are the only ones on the classpath. Gradle also has to declare the glide-transformations library, the RxAndroid schedulers and FileDownloader, and that needs a check.

A test should first pin down that the screen builds and runs. It should then check that opening a game detail loads the icon with the default placeholder and error image, and that the header shows the blurred, cropped and masked background. It should check that the delayed listener reattachment runs on the main thread about 100 ms after setup. Finally, for a fixed URL and path, the computed download id should equal what FileDownloadUtils.generateId returns, so a task started elsewhere is still recognised.